Several identifiers in the imScript wizard code are misspelled or misleading. The upload wizard page has a parameter dialog class named "ParameterDialoag", a label provider class named "listItemEditor", and a local list variable called "elemtnts". Related pages have the same problem, such as a "desionValue" field and a style-choice array named "TypeStrings2". These names make the code harder to read, search and maintain, and one of them suggests an editor where the class only supplies labels. I want the names corrected and made accurate, with no change at all to how the wizards behave.

In the upload wizard page, a private inner class named `ParameterDialoag` extends `StatusDialog`, and the add and edit handler builds it with the shell, the current key/value/bind triple and the button index. A second private inner class, `listItemEditor`, extends `LabelProvider` and implements `ITableLabelProvider`. Its own Javadoc says it is the label provider for both lists, and it is passed to the `DefineListDialogField` for parameters and to the plain `ListDialogField` for initial file names. Nothing in it edits items, so the name misleads as well as breaking the Java convention of capitalised type names. Inside the checkbox-drawing subclass, the loop over `getElements()` uses a local variable spelled `elemtnts`.

My approach is a pure rename. `ParameterDialoag` becomes `ParameterDialog`, including its constructor and the single construction site. `listItemEditor` becomes `ListItemLabelProvider` at its declaration and at both instantiations. `elemtnts` becomes `elements`, in its declaration, the loop bound and the `get(i)` call. I could shorten the label provider's name further, but "LabelProvider" in the name matches what it extends and what the Javadoc already says. All three symbols are private or local, so nothing outside this class can refer to them. That keeps this file's part of the work self-contained.

The same cleanup touches neighbouring wizard pages, and those renames reach further. `desionValue` and `getDesionValue()` in the decision page are public, and so is `TypeStrings2` in the login-user page. Every caller of those members needs updating, and I still need to search the project for them, probably in the matching wizard classes. While I am there, I will replace the cryptic `sss` with `htmlFragment` in the string wizard. In the view part, I will let the adapter result land directly in an `IResource` variable instead of an `Object` that is then cast.

Behaviour must not change. The dialog still starts with an error status for a new entry, the bind checkboxes are still rebuilt per table item, and the same label text appears in both lists. There is nothing new for a test to assert. The real check is that the project compiles cleanly, because any stale reference to an old public name would fail the build. A quick manual run of the add and edit dialogs would confirm that both lists still render their labels.